On the wish screen, a single upward drag keeps re-triggering the wish panel for every move event past the threshold. Loading a later page of wishes also wipes the list instead of extending it. The panel should open once per drag, and paging should append.

Right now the ACTION_MOVE handler in WishFragment calls toushowlly whenever diffX (latest Y minus the press Y) is below -30. So once the finger is more than 30 px above the press point, every further move event calls it again. That probably restarts the panel's show logic repeatedly. I'll guard the call so it only fires while wishfragment_lly is not already VISIBLE. That keeps the existing 30 px threshold and needs no extra flag, because the view's visibility already records whether the panel is open. I still need to check that toushowlly really sets the view to VISIBLE; otherwise the guard never holds.

In the wish-list response handler, feedbacks is cleared on every response whenever it is already non-empty, before addAll. That makes footer-driven paging replace the list instead of growing it. The clear should only run when page is 0, which is a refresh or the first load, while page is still advanced after every response. Tests should pin down that a drag calls toushowlly only once, that page 0 still replaces the list, and that a later page is appended.